Changing the tick spacing of the ruler view at runtime does not fully take effect. The ruler's length is recomputed, but the furthest point it can scroll to keeps its old value. With wider spacing the user cannot reach the end of the ruler, and with narrower spacing they can scroll past it. Changing the spacing should update the scroll limit the same way changing the minimum or maximum scale already does.

Today setMinScale and setMaxScale each recompute mTotalScale, mTotalLength and mMaxPositionX and then call invalidate. setScaleInterval recomputes only mTotalLength before invalidating, so mMaxPositionX, which is mTotalLength minus half the width, keeps the value from the old interval. The three setters all feed the same derived values, so I'll gather that recomputation into one private helper that recomputes mTotalScale, mTotalLength and mMaxPositionX and invalidates. All three setters will call it, which keeps them from drifting apart again. The doc comment about the minimum scroll limit only changing in onSizeChanged moves onto the helper, because it applies to all three paths now.

Recomputing mTotalScale in setScaleInterval does no harm, since the min and max haven't changed. Before layout getWidth() is zero, which leaves mMaxPositionX equal to mTotalLength. I'd still check whether the current scroll position needs clamping after the limit shrinks, because this change doesn't clamp it. A test should set a new interval on a laid-out view and assert that the max scroll position equals interval times scale range minus half the width.